The edge-effect wrapper in StringResolver only offers a deprecated setSize2 and not the ordinary edge-effect calls. The crop guides in PhotoCropOverlay need plain calls to size the effect, check whether it has finished, and draw it, so the view keeps redrawing until the effect ends.

StringResolver wraps an EdgeEffect created from a Context and keeps it in the field value. The only sizing call is setSize2, which is marked @Deprecated and casts value to EdgeEffect before calling setSize. There is no way to ask whether the effect is done or to draw it. PhotoCropOverlay's crop guides need all three, so I am adding setSize(width, height), isEmpty() and draw(Canvas). Each one casts value to EdgeEffect, the same way setSize2 does. isEmpty returns isFinished, and draw passes on EdgeEffect.draw's boolean, so the caller knows to invalidate again while the effect still runs.

I am leaving setSize2 in place, because other callers probably still use it. Canvas has to be imported if it is not imported already. The overlay's drawing code also needs a look, so that it keeps redrawing while draw returns true. A test should check three things. setSize reaches the effect. isEmpty is true on a new effect before any pull. draw's return value tracks an active effect.